When a client logs in by SMS from the main screen, the log-in screen closes before the app knows who the user is. Only the login token is in hand, with no role or alias. Tapping 我的案件 straight afterwards therefore cannot reliably show the client's case page. The user info should be loaded into the session before the log-in screen closes, so the main screen picks the right page at once. The existing log-in test should reproduce this path through the main screen and check that the client's case page appears.

Today `clientLogsInWithTheSmsCode` builds a bare `LoginActivity`, fills the phone and code fields, ticks the agreement checkbox, clicks the submit layout, waits for the activity to finish and asserts `UserSession.isLoggedIn()`. That only proves a token landed in the session. In the presenter, both login success callbacks call `view?.onLoginSuccess(response)` right away, so the screen can close while the session holds no role or alias. The main screen probably decides which 我的案件 fragment to show from that user info.

My fix goes in the presenter. On success it saves the `LoginBean` to `UserSession`, then calls `getUserInfo`, saves the `UserBean`, and only then calls `onLoginSuccess`. A fetch error goes to `onLoginFailed` with the throwable's code and message. A null bean or an empty token keeps the old behaviour and passes straight to `onLoginSuccess`. I could instead fetch the user info later in the main activity, but then the case tab would race a network call. Making the log-in screen wait keeps the rule simple: once it closes, the session is complete.

For the test, I move the form-filling steps into a static `logInBySms(Activity)` helper so other tests can reuse it. The test then starts from the main launcher activity and clicks `first_radio_button`, which should open the log-in screen. I pick that screen up with `MineTest.next` and log in. After that I click the tab again, idle the main looper, and check that the fragment tagged "mine_case" is a `UserCaseFragment` by way of `MainActivityTest.page`. This ties the session fix to what the user actually sees. The helpers `launcher`, `next` and `page` in the sibling tests still need a check that they behave as I expect.